After the add-alarm screen is recreated, for example on rotation, the restored video title narrows the dropdown. Picking an entry from that shortened list then selects the wrong video, and the alarm is saved with it. The video the user taps should be the one stored.

Right now the item click listener on add_autoComplete takes the clicked position and indexes youtubeList with it. The comment there notes that titles were added to the adapter in youtubeList order. That only holds while the adapter shows its full list. When the screen is recreated, the restored title in the field filters the adapter, so position 0 is the first match rather than the first video. After picking video 5 and recreating, tapping the one remaining entry gives youtubeList[0].

The fix is to read the title the adapter actually shows at that position with adapter.getItem(position). I then find its index in titleList, which was built from youtubeList, and take that video. A caveat is that indexOf returns the first match, so two videos with the same title would still resolve to the earlier one. That needs a look.

A test should select video 5 and recreate the activity. It should wait until the filter leaves a single entry, pick position 0, confirm, and then assert that the stored alarm's youtubeId is video 5's.